Several screens, including the in-player media and episode lists and the series server picker, hand links to the cast session resolver but get nothing back. They set the result listener under names the resolver doesn't read, and they call entry points it doesn't have. Each of these should get the same qualities-or-error result, so that picking a server actually plays or casts the link.

Right now `CastSessionHolder.resolve(url)` reads only the `listener` field. When that field is null it returns quietly, with no `onSuccess` and no `onError`. Probably the calling screens each set the listener under their own field name, such as `qualityCallback`, `callback`, `qualityListener` or `playbackTask`. They also call entry points named `load`, `start`, `find`, `extract` or `cast`. The holder has no such fields or methods, so those callers either don't build or end up on a path with no listener at all. The dispatch in `resolve` is fine as it is; the callers simply can't reach it.

I'll keep one resolution path. The extra fields become fallbacks in a fixed order: `listener` first, then `qualityCallback`, `callback`, `qualityListener` and `playbackTask`. That way callers that already use `listener` behave exactly as before. The extra method names become thin wrappers that call `resolve`, so the logic is never duplicated. I'm not renaming every caller to a single name, because several listener classes elsewhere are also being retyped, and it's less disruptive to absorb the names here.

Edge case: if no listener field is set at all, `resolve` still returns without calling anything. A test should check three things:
- A listener set only under a fallback name receives the result.
- When several are set, `listener` wins.
- Each wrapper gives the same outcome as `resolve`, including `onError` for an unknown host.